When an update is available, the app currently launches the immediate, blocking update flow, the same flow used to resume an update already in progress. We want new updates to use the flexible flow, so users can keep using the app while it downloads. Resuming an in-progress update should still use the immediate flow.

The first success listener checks for an available update (updateAvailability of 2), then checks whether type 1 is allowed, and calls startUpdate. startUpdate calls startUpdateFlowForResult with type 1, request code 781, and the wrapped activity. The second listener handles an update already in progress (availability 3) and also uses type 1 and 781, and its comment says both paths behave the same way. So a fresh update gets the immediate flow whenever type 1 is allowed. To move fresh updates to the flexible flow, type 0, the allowed-type check and startUpdate both have to switch to 0. If only one of them changes, we could check one type and then launch the other. The in-progress path stays at type 1 with code 781, and I'll reword its comment so it no longer says the two paths match.

The flexible flow probably needs more work elsewhere: listening for download state and then calling completeUpdate. Someone still needs to check whether that code exists. A test should confirm that an available update with type 0 allowed starts the flow with 0, that an update where only type 1 is allowed no longer starts, and that in-progress updates still start with 1.